The time-slot booking screen is still tied to the old shared helpers: the Comman request service and its nested callback interface, the Comman PublicData, the Dailog progress dialog, the root-package MyApplication, and a post-booking return to the old hospital-selection screen. The rest of the app is moving to the reorganised service, application and hospital-activity packages. This screen has to move with them, or it will not build against the new layout. After a successful booking it should still send the user back to the current appointment-entry screen, and its request and reply behaviour should not change.

Right now Sec_GuaHaoShiJianDuanXuanZe implements PublicLinkService.ServiceCallBack. Its three calls each build a PublicLinkService, set methodNameString, tag and url, and add map for the POST. Appoint is a POST with tag 0 to api/BizHospNew/Appoint. LoadScheduleSubPeriod uses tag 1 and encodes ScheduleID with URLEncoder. GetRegCache uses tag 2. The replies come back through handler1, split by tag. When a tag 0 reply succeeds, the screen dismisses the progress dialog, shows the "挂号成功" toast, starts Sec_XuanZeGuaHaoYiYuan with FLAG_ACTIVITY_CLEAR_TOP and then finishes.

The need is a package reorganisation that is already underway in the sibling files. The adapter and the doctor list and schedule activities now import PublicData, DaoZhenService and a top-level ServiceCallBack from com.ralbedor.service, and they get MyApplication from com.obvonor.daozhen. The new hospital entry activity, ChooseD in com.ralbedor.hospital.Activity.YuYue, implements ServiceCallBack itself and shows the hot departments and doctors. That role probably matches what Sec_XuanZeGuaHaoYiYuan did here. Once the old Comman classes, Dailog.MyProgressDialog and com.MyApplication go away, this file stops compiling.

I'll make the change the way the sibling files already do it. The imports move to the new packages, the class implements plain ServiceCallBack, and every `new PublicLinkService()` becomes `new DaoZhenService()`. I'll keep the local variable name publicLinkService, as the sibling files do. Renaming it would only make the change noisier. I won't add a compatibility shim under Comman. The other callers are being moved directly, and two callback interfaces would split the code for no gain. The progress dialog now comes from com.ralbedor.service.Progress.MyProgressDialog, and this file calls dismiss() on it. I still need to check that the new class has the same constructor and show and dismiss behaviour.

The success navigation now points at ChooseD. The comment on Appoint and the CLEAR_TOP comment need to say ChooseD too, so they don't mention a screen that no longer exists. CLEAR_TOP only closes the activities above ChooseD if ChooseD is already in the task. If it isn't, a new ChooseD starts, and finish() closes this screen either way. That's worth checking when the flow starts somewhere other than ChooseD. ChooseD also has to be declared in the manifest. I haven't confirmed that yet.

Things that must not change: the tags and their branches in handler1, the URLs, the map keys, and the existing encoding choices. RegCacheID is still placed into the GetRegCache query without encoding. I'll leave that as it is, since it's outside this move. DaoZhenService presumably has the same fields and the same LinkGetWebCenterService and POST entry points, because the siblings use them the same way. I'll check the POST method name when I compile. One more point: a sibling moved Dp2Px from PublicData to PublicMethod. Any PublicData helper this file calls needs the same check.

For testing, the screen should load sub-periods for a schedule, submit a booking, and on a RegCacheID success show the toast and land on ChooseD. Going back after that should not return to this screen. A failed booking should still show the failure without navigating. The project also needs to build once all the old imports are gone.